The dashboard widgets and the bookmark list look up their child views through `u0_2.t`, an unclearly named helper in the `com.google.android.gms.internal.play_billing` package. The RSS feed widget is one of them. These screens have nothing to do with billing, and that package is internal, so any library update can rename or remove the helper and break view binding with no warning. The view lookups should use a public, supported API instead. Behaviour must stay the same: every required child view is found, and a missing one still fails with an error that names that view's ID.

In `onFinishInflate`, the RSS feed widget finds its views one level at a time. It locates `baseWidgetLayout` and binds it with `SimpleRowBinding`. It then locates `widgetLayout`, treats it as a `ConstraintLayout`, and looks up four children in order: `viewPagerRss`, `rssWidgetLogo`, `rssWidgetTextView` and `rssPageIndicatorViewPager`. Each child is cast to a nullable type. `missingChildId` is advanced before each child lookup, so a null child reports the view that was absent, but `missingId` is not advanced before the `widgetLayout` lookup. Every lookup goes through `u0_2.t(parent, id)`, which the code uses as a nullable find-child-by-ID. The problem is where that helper lives: an internal class inside a billing library's package. This screen should not depend on it, and nothing guarantees it stays stable.

I'll switch every call to `ViewBindings.findChildViewById<View>(parent, id)` from androidx viewbinding. That is the public helper for this kind of lookup, and it also returns null when the view is absent. I'll keep the existing nullable casts and the nested null checks, so the missing-ID reporting stays exactly as it is. The nesting invites a rewrite, but I'm not restructuring it. This is a dependency swap, and any change to control flow would risk altering which ID gets reported. I'll replace the `u0_2` import with `ViewBindings`. I still need to check that `android.view.View` is already imported in this file, because the generic argument needs it. At least one sibling widget has to add that import.

The same helper appears in the live-video, video-cast and action widgets and in `BookmarkViewHolder`, and probably elsewhere too. All of them need the same swap, and afterwards I'll search the project for any remaining `play_billing` imports. I also need to confirm that the viewbinding artifact is on the module's classpath. If `u0_2.t` differs from the androidx helper in some way, such as whether it can match the parent view itself, then a lookup that works today could start returning null. I'll check that.

A test should inflate the RSS widget layout and assert that the binding is built with all four children. It should then inflate a variant with one child removed, for example `rssWidgetTextView`, and assert that the thrown error names that ID rather than a neighbouring one.